In the asset-type filter, a user who taps All and then ticks "NOI/POI Pole" or the chamber type gets a ticked box, but the type is not selected, so after Submit those assets do not appear on the map. Ticking any type after touching All should really select it and uncheck All. The asset-status filter has the same problem and needs the same fix.

Every user press of the All checkbox sets checkFlagPole. While that flag is set, the row listener checks the box for ids 8 (NOI_POI_POLE) and 9 (NOI_POI_CHAMBER) but calls setSelected(false). So the tick shows and the filter ignores it. Only id 9 clears the flag, and it also stays unselected. Every other type gets setSelected(true) and unchecks All. The result is that after any touch of All, the pole type cannot be chosen until the chamber type has been ticked, and ticking that does nothing either.

I keep the flag and its branch structure. The narrow fix is to make the id 8 and id 9 branches behave like the else branch: select the type and call allCheckbox.setChecked(false). Id 9 still clears the flag as before. Unchecking All still selects every type except ids 8 and 9, so that default stays as it is. The comments on the All handler and the row listener must stop claiming the rows are skipped. FilterAssetStatusType has the identical branches and a comment to the same effect, so it gets the same edit. A test should add a type-8 asset and tap All, tick NOI/POI Pole, and Submit. It should then assert that asset is shown and that a chamber asset such as CH-389-02 is not.